The config-fetch thread opens an HTTP connection to the camera and never releases it. If the read fails partway, the connection also stays open. Each run should release its connection whether the read succeeds or fails, so repeated config fetches do not leave connections hanging.

Right now run() declares the HttpURLConnection inside the try block. It sets 3000 ms connect and read timeouts and reads the config into a StringBuilder. When an IOException or the other caught exception is thrown, it is only printed, and nothing ever calls disconnect(). The connection is never released, on success or on a partial read. Disconnecting at the end of the try would only cover the success path. So I move the declaration above the try, initialise it to null, and disconnect in a finally block. The null check covers the case where the URL construction or openConnection() throws before the connection exists.

This sits alongside related cleanups elsewhere: ConnectToHost.close() actually closing its socket, and DownLoadFileThread closing its probe stream. Those are separate edits. A test should probably confirm that a fetch against an unreachable or failing host still returns cleanly and leaves no open connection. I'd need to check whether the existing test setup can observe that.